The unit conversion helpers (Unidades and its nested Temperatura, Velocidad, Precipitacion and Longitud classes) cannot be instantiated from outside, which blocks other code that needs to create objects of these types. They should be constructible with a plain no-argument constructor. Their static conversion methods and the units read from the database must behave exactly as before.

Right now Unidades and each nested converter declare an empty private constructor. That is the usual idiom for a static-only utility class, and it stops the compiler from generating a public default constructor, so nothing outside the class can write `new Unidades.Velocidad()` or similar. Other code probably now wants real instances, perhaps to hand a converter around as an object. The private constructors are the only obstacle. Everything else in these classes is static, including the `cargado` flag and the loaded unit settings.

I could replace each private constructor with an explicit public empty one. But simply deleting them gives the same result with less noise. The outer class is public final and each nested class is public static final, so the implicit default constructor is public in every case. Any instances share the same static state, so creating several cannot desynchronise the units. The callers that instantiate these classes still need to change, and any lint rule requiring private constructors on utility classes may need attention. A test should show that each nested class can be constructed and that conversions still give the same values as before.